The diagnose bridge reports success to the caller as soon as it sees that the source file exists, before the copy into the WebView cache has run. If the copy then fails, the caller has already been told it succeeded and never gets an error. The callback should report the real result of the copy.

Right now, in onPreExecute the task checks whether sourcePath exists. If it does, it calls callback.success() right away. If not, it calls callback.error. Then onPostExecute only acts when result is true and builds a WVResult carrying virtualUrl. A false result is silently ignored. So a failed copy looks like success, and the callback fires before the work is done. I want the callback to fire once, in onPostExecute, and reflect the real outcome.

I'll store whether the file existed in a fileExists field instead of calling success early. In onPostExecute, if the file was missing, I return at once, because the error has already gone out and this avoids a second callback. If result is false, I send "copy file to wv cache error." If it is true, I call success and keep the existing WVResult handling. I should still check whether doInBackground runs the copy when the file is missing, since result may then mean nothing. A test should cover all three paths: missing file gives exactly one error, a failed copy gives the copy error, and a good copy gives success with the url.